The profile's edit-profile, change-password and sign-in buttons open the account form only when there is an internet connection. Today the account form state keeps its own copy of that offline check and of the three Persian toast messages, while the gated action class already holds the same guard and texts. The two copies can drift, so a fix to the gate or its wording may never reach the buttons. I want the buttons to go through that one gated action. Offline behaviour stays the same, and online the form still opens with freshly reset fields.

Right now `openOnline` in `AccountFormState` checks `offline` and picks a toast text for each `AccountScreen` ("برای ویرایش پروفایل به اینترنت نیاز است" and the other two). Offline it shows the toast and returns. Online it calls `open`, which sets the screen, clears password, confirm, currentPassword, newPassword and repeatPassword, sets name from the user, clears the error and busy flag, selects the tab, and sets visible to true. `AuthGatedAction` kinds 0 to 2 already do the same: when not enabled they show the same toast and change nothing. When enabled they set the tab state to LOGIN, set the screen (kind 0 EDIT_PROFILE, kind 1 CHANGE_PASSWORD, and probably LOGIN_SIGNUP for kind 2), then set the shown flag. The form state duplicates that logic, and that duplication is the problem.

I want `openOnline` to map the screen to its kind and invoke `AuthGatedAction` with the context, the form's tab state, `this.screen`, `visible` and `!offline` as enabled. The action only sets the three states and does not touch the fields. So I split the field clearing out of `open` into its own `reset(context, tab, user)`, which `open` calls between setting the screen and showing the form. `openOnline` calls it only when online, with AuthMode.LOGIN, so the email gets the last signed-in one. I could route `open` through the action as well, but `open` has no offline gate and takes any tab, so it should stay direct. I am dropping the `tab` parameter from `openOnline`, because the gated action always uses LOGIN. Callers that pass a tab need a look.

To make this work, `AuthGatedAction` has to become a `Function0<Object>` and use Compose `MutableState` with `AuthMode` and `AccountScreen`, and not its old holder and enum types. Its kind 2 branch needs the same update. The header comment should say the internet checks now live in the built AuthGatedAction. One ordering detail: visible becomes true before `reset` runs. Both happen in the same synchronous call, so I expect no frame with stale fields, though that is worth confirming. Offline, `reset` must not run, so a closed form keeps its state, as it does today.

A test should pin down the offline case for each of the three screens: the matching toast text shows, and screen and visible stay unchanged. For the online case it should check that the screen is set, visible is true, the password fields and error are cleared, busy is false, name comes from the user (empty when the user is null), and the tab is LOGIN with the last signed-in email filled in.